The shipping-address screen refers to the swipe-menu types and the Retrofit call type by short, opaque names such as i_2, h_2, j_2, c_2, b and d. Nobody reading or maintaining the screen can tell what these are, and this makes the swipe edit/delete menu and the network failure callbacks hard to follow or change safely. The screen should refer to these types by their real, readable names from the swipe RecyclerView library and from Retrofit. Behaviour must stay the same. The other screens that use the same types should be brought into line too.

Today this activity builds its swipe menu with an anonymous i_2 whose callback takes two h_2 menus and creates j_2 items. It then adds two right-side items: an orange "编辑" and a red "删除". Clicks are handled by an anonymous c_2 whose onItemClick receives a b bridge plus position, menuPosition and direction. The comment there says the open menu is closed first, and that menuPosition 0 is edit and 1 is delete. The two network callbacks, the delete request and the address list fetch, override onFail with a parameter of type d<...>. Nothing in the file says what any of these letters are. You have to infer it from usage.

From that usage the meaning is fairly clear. i_2 is the menu creator, h_2 a menu, j_2 a menu item, c_2 the menu-item click listener and b the bridge passed to it. These map onto SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge in com.yanzhenjie.recyclerview. The d in onFail is the call object of a Retrofit request, so it becomes retrofit2.Call. I change only the imports and the declared types and leave every call site's logic alone. The builder calls m, r, t and u on the items, the creator method a, and the bridge usage keep their current names. I want a type-level rename with no change in behaviour, not a rewrite of how the menu is configured. Whether those short method names line up with the named library types' signatures still needs a look at compile time.

The same opaque imports appear elsewhere, so the rename has to go wider than this file. MyCollectionActivity and ManagerAccountActivity use the same swipe types. ManagerAccountActivity implements c_2 directly, so its implements clause changes too. ManageShippingAddressActivity and the Kotlin BottomAddGoodsDialog override onFail with u.d, and AppSettings also imports l.a.j_2 and l.a.v0.c_2. Those are the RxJava Flowable and BiFunction used to zip the init-index and user-info requests. If any override keeps the old type while ApiCallback declares Call, it stops overriding and the build breaks. So all callers must move together.

One edge worth checking is that this file still imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, while the new types live in com.yanzhenjie.recyclerview. The setters on that view probably need to accept the creator and listener from the new package. If they do not, this will show as a compile error, not a silent runtime problem. The anonymous-class shape and the menuPosition ordering, which the click handling depends on, stay exactly as they are.

For verification, the key check is that everything compiles with the overrides still binding. After that, a UI check on this screen should confirm three things. Swiping a row still reveals edit then delete. Tapping the first closes the menu and opens the editor. Tapping the second shows the confirmation dialog. A failed list fetch should still reach onFail and show the loading view's failed state with the error code.